The account add/update screen, which also loads the list of account types, is hard to maintain. Its threading and logging calls use short, unclear names such as `j_2.e`, `.J5(b_2.d())` and `.b4(a_2.c())`. Nobody reading it can tell which thread a request runs on, where results are delivered, or which logger a message goes to. I want these calls written with the usual RxJava scheduler calls and the normal logging library, like neighbouring screens in the project already do. Behaviour should stay exactly the same, so the next person can follow the request flow and trust it.

Today `AddOrUpdateAccountActivity` runs three requests through the same chain: `orgApi.addAccount`, `orgApi.updateAccount` and `orgApi.getOrgAccountType`. Each one is `.J5(b_2.d()).b4(a_2.c())` and then `subscribe`. It also logs the start of an upload and a successful submit through `j_2.e(...)` with a timestamp. The imports `h.o.a.j_2`, `k.a.f1.b_2` and `k.a.s0.d.a_2` are unclear. I read `J5` as the operator that picks the upstream scheduler and `b4` as the one that picks the delivery scheduler. From how they are used, `b_2.d()` is probably the IO scheduler and `a_2.c()` the Android main thread. `j_2.e` looks like a plain error-level log call.

The cause of the trouble is only readability and consistency. The file already imports `io.reactivex.functions.Consumer`. `AddOrUpdateClassRoomActivity` already uses `io.reactivex.android.schedulers.AndroidSchedulers` and `observeOn(AndroidSchedulers.mainThread())`. So the readable names are clearly available here. I will make these three chains read `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and make the logging calls `Logger.e(...)` from `com.orhanobut.logger`.

I could add a shared helper, such as a compose transformer, so the two scheduler lines are not repeated. That is a bigger change than needed. I would have to decide where it lives, and every sibling activity would have to take it up. A direct one-for-one rename keeps each call site visibly identical to what it did before. It is also easy to review next to the same cleanup in `AddOrUpdateLearningStationActivity`, `CreateNewOrgActivity`, `CreateOrgWithLeadActivity` and `LearningStationActivity`, which get the same treatment. In those files `retrofit.g(...)` becomes `retrofit.create(...)`, `G5` becomes `subscribe`, and the two-argument `j_2.f(throwable, msg)` becomes `Logger.e(throwable, msg)`. This file only uses the single-string form, so `Logger.e(msg)` is enough here.

There are a few things to watch. `checkSubmit(true) ?: return@let` must still stop the submit before any request is made. The error handler must still pass the error to `RequestUiUtils.handleRequestError` with `progressRoot`. The completion callback must keep its current role. The timestamp format string stays exactly the same. `showLoadingLayout(progressRoot, 2131365252)` before the type request also stays. I should check that no other use of the old aliases remains in this file, so their imports can go.

A test should confirm the following. An add or update request subscribes off the main thread, and `onNext` and the error path run on the main thread. A failed request reaches `handleRequestError` and does not close the screen. The account-type load still fills `menuItems` and `menuTypeMap` after the clear. The two log lines still appear at start and on success.